Usage-duration reporting stops for good once the first home screen is destroyed. A process-wide flag allows only one home screen to run the 10-minute usage report loop, but nothing ever clears that flag. If the home screen is recreated within the same process, no new loop starts and usage time is no longer reported. A failed image read is also silently ignored and should tell the user.

Right now onCreate checks UrlConstant.isStartTickerLoop. If it is false, it sets it to true and launches a coroutine that iterates over tickerChannel, a ticker created with a 10-minute period and a 0 initial delay. The existing comment says outright that nothing in the class resets the flag. When that activity is destroyed, the flag stays true, so any later HomeActivity skips starting the loop. The channel is also never explicitly cancelled in onDestroy. I want the activity that started the loop to own it. I'll keep a per-instance boolean recording that this instance started it. In onDestroy I'll cancel tickerChannel and, only if this instance is the owner, clear the global flag. A second HomeActivity that saw the flag already set must not clear it when it is destroyed, or a third instance could start a duplicate loop while the first is still alive. That is why I use an ownership flag rather than resetting unconditionally. I'll update the comment to describe the reset.

Cancelling the ticker ends the for-loop over the channel. Cancelling it from a non-owner is harmless, since that instance never read from its own channel. Separately, the empty catch around image reading should at least show a toast ("图片读取失败"). A test should check four things: destroying the owner lets a new instance start the loop, destroying a non-owner leaves the flag set, the loop stops after onDestroy, and an image-read exception shows the toast.